In the pre-login meeting settings, the confirm button of the video resolution picker has no handler that the click wiring can call by a plain name. The choice needs to be mapped to a CPU profile, saved right away, shown as the new selected value, and followed by closing the picker and logging the analytics event. Without this, picking a resolution before login has no clear, testable effect.

The companion object of PreLoginMeetingSettingsDialogFragment only has the launcher that shows the dialog with the new UI theme. Nothing there handles the resolution picker's confirm click. Click listener classes elsewhere in the project are being moved off handlers with unclear names onto plain calls like dismiss, onDoneClicked or callFetchRoomDetailsApi. This picker probably needs the same kind of reachable entry point. The confirm logic depends on the picker binding and the picker Dialog, which are probably local to where the picker is built, so an instance method on the fragment fits poorly. I'm adding a @JvmStatic function on the companion that takes the PreLoginVideoResolutionBinding, the fragment, the dialog and the view, so a Java listener can call it directly. Being in the companion, it can reach the fragment's members even if they are private.

The mapping reads videoResolutionPicker.value. Index 0 maps to HIGH, 1 to MEDIUM, 2 to LOW and 3 to AUTO, and any other value falls back to HIGH. It then stores the profile through preferences.setCpuProfile and copies the current PreLoginMeetingSettingUiState with the new displayCpuProfileSelectedValue. That cast throws if uiState holds another type, which still needs a look. Finally it dismisses the dialog and sends trackMeetingSettingsSuccessGAEvent with the lowercased profile name and "select_video_resolution". The listener that owns the confirm button still has to be pointed at this function. A test should cover each index from 0 to 3, an out-of-range value falling back to HIGH, the saved preference, the updated display value, the dismissal and the event arguments.